Today the consultation catalog only shows the search box and its button to people who have discovery access. Everyone else sees no search at all, so they can't tell that search exists or how to get it. The search field and button should always be visible. With access, the button runs the search as it does now. Without access, it should take a signed-in user to membership, and ask a signed-out user to sign in first. Categories stay limited to people with access. The notice shown when a comparison can't be made also needs a proper title.

In ConsultationBody, the OutlinedTextField labelled "搜索工具" and the "搜索" button sit inside the `canUseDiscoveryTools.value == true` branch, together with the category FilterChips. Without access, the whole block disappears, and the catalog gives no hint that search is something you can unlock. I'm moving the field and the button out of that condition, so only the category row stays gated. The field takes its placeholder from ContentLambda2(24). The button's content comes from ScreenContentLambda2(10, canUseDiscoveryTools), so it can probably label itself differently depending on access. Its click handler branches three ways: with access, it calls `loader.load(true)` in the scope; otherwise, if `session.isSignedIn()`, it calls onMembership; otherwise it calls onLogin. The query text stays editable either way. Typing without access does nothing until the user subscribes.

I'm reusing the existing onMembership and onLogin callbacks rather than adding a separate locked banner, so the search keeps a single entry point. The doc comment on ConsultationBody needs to describe the new split. Separately, the notice title in ConsultationSingletons switches from a hard-coded "提示" MessageTextContent to ContentLambda2(21), the text for a comparison that could not be made. StateBoundContent's tag 22 branch, the detail dialog's title built from toolName, is probably no longer needed. I still need to check that nothing constructs StateBoundContent with 22 before I reduce it to the notice's "知道了" TextButton that clears the state.

A test should cover three cases. With access, pressing the button triggers a load. Signed in without access, it calls onMembership and never loads. Signed out, it calls onLogin. It should also confirm that the search field renders in all three cases and that the category chips render only with access.